Several methods in the main activity use throwaway local names such as `next2`, `it2`, `channels2`, `query2`, `compile`, `replaceAll`, `arrayList`, `num`, `d` and `e_crash`. These names make it hard to follow three things: finding a channel by id with a fallback to the full catalogue, cleaning and matching a spoken or typed query against channel names, and dismissing open dialogs or the exit prompt. Please give these locals names that say what they hold. Behaviour must not change, because this code handles deep links, voice search and the exit flow.

Today the activity finds a channel by id in two places. One uses `searchChannelId` and the other uses a non-negative number taken from the last path segment. Each first walks `viewModel.channels` and, if that finds nothing, walks `ChannelProvider.channels`. The two passes use `next` and `next2`, `it` and `it2`, and `channels` and `channels2`. The `2` suffix hides the real difference, which is that the second pass searches the whole catalogue as a fallback. I'll name the fallback pass `catalogue`, `catalogueIterator` and `catalogueEntry`, and the first pass's element `entry`. `it` and `channels` stay as they are, since they already read fine.

The query path has the same problem. It lowercases with `Locale.ROOT`, trims, strips a leading command word with the regex, and trims again. The result lands in `query2`, and `query2` is overwritten partway through. `compile` and `replaceAll` are named after the methods that produced them rather than what they hold. I'll use `cleanQuery`, `commandWord` and `withoutCommand`. The filtered list of group-0 channels becomes `searchable`, and the loop variable `obj` becomes `item` in both loops. The matching rule stays exactly as it is: equal names, containment either way, or equality once spaces are removed, with the first match in list order winning. The existing comments describing that rule still hold.

Elsewhere, `num` becomes `nonNegative` because it only holds the value when `intValue() >= 0`. The `d` in the dialog-dismiss loop becomes `dialog`. In the exit prompt, `d` becomes `exitDialog` and `e_crash` becomes `e`.

I'm deliberately not folding the duplicated lookup into a helper, even though the two blocks are nearly identical. This is meant to be a rename with zero behavioural change, and extracting a method would mix a structural change into a readability pass. It would also make the change harder to review. That can come later as its own step.

The risk in a pure rename is scope collisions, which Java rejects outright. `exitDialog` shares its name with the field `remoteKeyController.exitDialog`. Because the field is always accessed through the qualifier, the local doesn't shadow anything that matters, but I still need to confirm there is no other local called `exitDialog` in that block. I also need to check that nothing named `e` is in scope around that catch, since it sits inside nested callbacks where an enclosing `e` would be a compile error. The same check applies to `dialog` in the dismiss method. `entry` and `catalogue` appear in two lookup blocks, but those are in separate branches, so they shouldn't clash. A compile will settle all of this. Since `query` itself is left untouched, `intent.removeExtra("query")` and the string literal are unaffected.

No other file needs to change, because every renamed identifier is a local. Tests for this should pin down behaviour that must stay the same. A channel id present in the view model's list resolves from there. An id found only in `ChannelProvider.channels` resolves through the fallback. A negative trailing number falls through to the text query. A query like "play" plus a name has the command word stripped before matching. Only group-0 channels match by name, and the first match in list order wins for a short query. Dismissing dialogs clears `openDialogs` and closes any that are showing. If building the exit dialog throws, the app still exits.